Double-clicking an object in the scene does nothing today. The editors already exist: facades for a kitchen element, material for a wall or outline, size and position for a 3D model. But nothing in the scene opens them. With the selection tool active, a double-click on a selected element, wall face or model should open the editor that fits it. Whatever the user applies should be redrawn and announced to the scene as a change to that object. The drawing and measuring tools should keep their own clicks.

The facade test currently builds the configurer by hand. It creates a Shell inside Realm.runWithDefault and constructs ElementConfigurerComposite directly on it. It drives the buttons, combos and texts, then calls configurer.update() itself and disposes the shell. So it only shows that the composite writes its choices into the element when someone calls update. It says nothing about how a user reaches that composite from the scene. It also cannot catch a missing refresh or a missing scene notification, because the test does the final step itself.

I want a single static entry point on GdxPart, openEditor(Object). It picks the editor by type: KitchenElement first, then GeometryObject, then any WorldObject. For a kitchen element it wraps the configurer in a CompositeEditorWindow. When the user confirms, it runs update, marks the element for refresh and delivers SceneEvent.OBJECT_CHANGED with the element. The canvas then only records a double-click while DesignTools.SELECT_Objects is the active tool. It opens the editor asynchronously on the following MouseUp, so the scene does not keep dragging. A static method lets each editor's test open it exactly as the scene would, without simulating mouse events every time. The model-instance test does go through the real canvas events, and that covers the double-click path once.

This test therefore stops constructing the composite. It subscribes to OBJECT_CHANGED, queues its checks with then(shell -> …), and ends by pressing "Terminer" instead of calling update and disposing. It then calls GdxPart.openEditor(element) and afterwards rethrow(), so that failures raised inside the dialog reach JUnit. That is why the method now throws Throwable. The realm is still needed, because the composite probably relies on data binding. So only the openEditor call runs under Realm.runWithDefault. The sibling test for the geometric window changes the same way: it opens a Wall through openEditor instead of calling the window's open directly.

Some edge cases need care. openEditor has to block until the window closes, otherwise the assertions would run before "Terminer". This relies on CompositeEditorWindow being modal, which I should confirm. The text fields are read through fixed indices, with get(4) checked for "chene.png". Those indices still hold only if the window adds no Text widgets before the composite's own, and that still needs a look. An object of an unknown type should simply open nothing.

The test should pin down that the event is delivered exactly once and carries this element, by comparing changed to List.of(element). It should also check the glazed facade model "porte-cadre-vitree", the refresh flag, and the lacquered material, colour and handle. All of these should now follow from the window's confirm step rather than from the test calling update itself.